The category-to-loader lookup in ResourceManager still casts every element it reads from the category and loader vectors. Those casts clutter the code and likely trigger redundant-cast warnings. I want them cleaned up without changing which loader a class name resolves to.

Three places read from the vectors today. The insertion loop compares a name length against `m_vecCategories.elementAt(i)` after casting it to String. The lookup loop casts each category name to String before calling `startsWith`. The final return casts `m_vecLoaders.elementAt(i)` to ResourceLoader. If the two fields are declared with element types, which I still need to confirm in their declarations in this class, these casts add nothing. I would rather drop them than suppress the warning. Moving to List/ArrayList would be a larger change than this cleanup needs.

Behaviour must stay the same. The backward scan still breaks when `len` is greater than the element's length. The prefix match still scans from the end. A miss still returns `m_defaultLoader`. Existing tests should pin down that a class name resolves to the loader of its matching category, that an unmatched name gets the default loader, and that a name declared twice resolves to its first declaration.